Bank account activity is not kept in step with deposits. When a deposit is created, edited or deleted, only the audit log and balances are touched. No per-account movement entry is written, updated or removed. So an account's activity history disagrees with its balance. Deposits need to show up in account activity the same way transfers do, and edits and deletions must not leave stale or duplicate entries.

DepositoService already has a clear point where every deposit mutation is recorded: the Bitacora calls. There are three paths. In the edit path (around the first hunk) the deposit's details are rewritten and Bitacora.registrarDeposito runs. In the delete path, Bitacora.registrarEliminacion(sesion, id) runs before the Pago rows are reset to fechaCobro=NULL. The insert path ends with registrarDeposito once the account is confirmed to exist. None of these touches the account activity ledger, so it drifts. TransferService is being hooked the same way, right next to its Bitacora calls, so I'm following that pattern. I'm not building activity in some separate pass.

For the edit, I delete the activity rows tied to the deposit id and then post the deposit again. That is simpler than diffing old and new detail lines, and it covers accounts dropped from the deposit. Deletion only removes entries, and a new deposit only posts. Everything runs inside the same sesion, so it should commit or roll back with the rest. I still need to confirm how the ledger groups lines per account. Tests should check that after create, edit and delete, each affected account holds exactly the expected activity rows with no duplicates, and that a failed insert with a missing account posts nothing.